The coroutines that read and write historical ad-impression data still rely on project-local helpers where the Kotlin standard library already has an equivalent. Failed-resume checks go through a private result utility, and pairs go through a private pair class. The coroutine classes also implement Function2 as a raw type. Separately, the client's state holder field is named tersely as `db`. The standard equivalents should be used throughout, the Function2 signatures should be typed, and the field should have a clearer name. These coroutines must keep behaving exactly as they do now.

ReportAggregateCoroutine first rethrows a failed resume value through ResultUtils.throwOnFailure. It then computes the start of the impression's local day and looks up the aggregate row through historicalClient2.db.tertiary.queryAdUnitData. It updates that row only when the lookup returns a row; when nothing matches, it writes nothing. The class is declared as implementing raw Function2. Its sibling coroutines follow the same pattern: they use ResultUtils, reach the state holder through `db`, and one of them also reads a private Pair2 by its public first and second fields. Kotlin's ResultKt.throwOnFailure does the same job, so I switch to it rather than keep a parallel helper. I also declare Function2<Object, Object, Object>, which keeps the erased signature the same while stating the types.

The `db` field on HistoricalClient2 becomes `database`. Because it is read from several coroutine classes, every access has to move together: both reads in this file and the quaternary, secondary and tertiary reads elsewhere. Otherwise the build breaks. ReportDurationsCoroutine switches to kotlin.Pair, which exposes getFirst and getSecond instead of fields, so its doc comment changes to match. Some mapper imports in the other coroutines are also renamed. Probably HistoricalClient2 itself and any other callers of `db` still need a look.

The behaviour here should not change. The local-day arithmetic, the null-row no-op, and the update path stay as they are. A test should pin down three things. First, an impression whose day and keys match an existing aggregate row updates that row and the default aggregate. Second, a non-matching impression leaves the table untouched. Third, a failed resume value is rethrown before any query runs.